When several callers wait for gift resources at the same time, some of them hang forever. Each download result reaches only one waiter, and the buffer keeps just the newest unreceived result. A waiter can pick up another gift's result and drop it, or miss its own when a newer one replaces it. Failed downloads, failed renames and resources with no zip URL also never release their waiter. Every waiter should reliably see the result for its own gift. A failure or missing resource should end the wait with no file instead of blocking indefinitely.

Right now `getRes` falls back to a suspend loop over `downloadChannel`, a `Channel<Pair<Int, File?>>` created with `Channel.CONFLATED`. It calls `receive()` repeatedly and only returns when the pair's id equals `giftId` and the folder is non-null. Anything else is consumed and discarded, and the loop keeps receiving. The producer side sends a pair after unzip succeeds, after unzip fails, and after download fails. It sends nothing when the rename of the unzipped folder fails, and nothing for a resource whose `pic` is null or empty.

I see two faults. The first is a channel delivery problem. A channel hands each element to exactly one receiver, so when two callers wait for different gifts, one can steal the other's pair and throw it away. CONFLATED also replaces any unreceived pair with the newer one, so a result can vanish before its waiter runs. The second is about waiting on failure. A null folder doesn't end the wait, and the rename-fail and empty-pic paths emit nothing at all. A waiter on such a gift blocks until some later successful download of the same id, which may never come.

I want broadcast semantics, so I'm switching to `MutableSharedFlow<Pair<Int, File?>>(replay = 1)` and waiting with `first { it.first == giftId }`. Every collector sees every emission and picks out its own gift. The replay of one covers a waiter that subscribes just after the emission, as long as nothing newer has come since. I considered keeping the channel and re-sending foreign pairs, but that is racy and can spin. A per-gift `CompletableDeferred` map would be more precise, but it needs lifecycle management the current structure doesn't have. The shared flow is the smallest change that fixes the fan-out.

With every outcome now producing a pair, a null folder can end the wait. Once the matching pair arrives, `getRes` returns null if the folder is null, and otherwise dispatches on `getGiftAid` the same way as before. The producers must then emit on every path. I'm adding an emit of null on rename failure and another in the empty-`pic` branch of the queue loop. The existing sends become `emit`.

There are edge cases. With replay of one, a waiter that starts after two emissions misses the older one. The same happens if the emit lands between the `getRes` early check and the subscription while another emission follows. That window is narrower than before but not closed. A stale replayed pair for the same id could also satisfy a new waiter. That is acceptable when it carries a valid folder. If it is a stale null, a fresh waiter gets null even though a retry might be pending. `emit` on a shared flow with no buffer beyond replay can suspend for slow collectors here, since the single replay slot is the whole buffer and the default overflow policy is to suspend. I should still confirm the producer coroutine context tolerates it. I should also check whether other files reference `downloadChannel` as a `Channel`, for example with `send`, `receive` or a reset, since they would need the same treatment.

Tests should pin down a few behaviours. Two concurrent `getRes` calls for different gifts both complete with their own folders. A failed download, a failed rename and an empty `pic` each make the waiter return null promptly. A waiter that subscribes just after its own result was emitted still gets it from replay.